The challenge list adapter misbehaves once rows are recycled or the list changes. A row with an unknown online status, or an empty image URL, keeps the icon or picture of whatever row last used that view. After rows above are removed, taps on chat, call, accept or cancel report the old position, so the wrong challenge can be accepted or cancelled. Inserting at an index always appends to the end. Two adapters also share one row-click listener. Each row should show only its own data, act on its own item, and insert where asked.

Right now the adapter keeps myClickListener in a static field, and DataObjectHolder is a static nested class whose onClick reads it. Every adapter instance therefore shares one listener, and the last one assigned wins for all of them. If two screens or two lists use this adapter, row taps in one can go to the other's handler. I want the listener held per instance. Because the holder's onClick reads it, DataObjectHolder has to become a non-static inner class so it can reach the enclosing adapter's field. Holders are built inside the adapter, so that part should be fine. Whatever method assigns the listener is probably static too, and it still needs a look so it assigns the instance field, along with any callers that use it statically.

The online-status block sets an image only for "online", "away" and "offline", in both the receiver and sender branches. Any other value leaves the ImageView as it was, so a recycled holder shows the previous row's dot. Adding a final else that sets a null drawable fixes this in both branches. I don't want to map unknown values to one of the existing dots, because that would show a status we were never told.

The four button listeners capture the bind-time position. They are reattached on every bind, but notifyItemRemoved does not rebind the rows below, so their captured index goes stale. Tapping cancel on such a row would act on a neighbour. Reading holder.getAdapterPosition() inside onClick gives the current index. I also skip the call when it returns RecyclerView.NO_POSITION, which happens during a pending removal or layout. I could call notifyDataSetChanged after every removal instead, but that throws away animations and only hides the problem.

addItem appends with tournamentList.add(dataObj) but tells RecyclerView the item went to index. The two only agree when index equals the old size. Inserting at the index keeps the data and the notification in step. Callers that already pass the size get the same result as before.

Both loadImage overloads return early on an empty URL, which keeps the old bitmap. They also start a separate mImageLoader.get with an ImageListener bound to the view, as well as calling setImageUrl. That listener is not cancelled when the view is rebound, so a slow response can land on a recycled row. It also issues a second request for the same URL. I'll instead set the default and error resource ids on the NetworkImageView itself, pass a null URL when the string is empty so the view probably clears to its default, and leave only setImageUrl. NetworkImageView cancels its own pending request when the URL changes. The game logo falls back to default_game_tournament_icon and the avatar to default_user_avatar, as before. A null URL still throws on equals, and I'm leaving that alone here. The doc comments need updating to match all of this.

For tests, I'd bind a holder to an "online" row and then rebind it to a row with another status, and check the drawable is cleared. I'd remove an item above a row, tap cancel on that row, and check the callback gets the new index. I'd call addItem at 0 and check the list order. I'd bind a row with an image, rebind with an empty URL, and check the fallback shows. Finally, I'd give two adapter instances different listeners and check that each gets only its own taps.